The reset-password screen can crash after the user leaves it. The OTP countdown keeps running after the view is gone, and a failed resend response can arrive once the fragment is detached from its activity. Separately, when no reference ID is passed to the screen, it is treated as 0 instead of "not provided." The screen should stop its timer work when its view goes away, survive late resend errors, and keep a missing reference ID distinct from a real one.

Today the arguments read uses `getInt("referenceID")`, which silently yields 0 when the key is absent. `referenceID` already accepts a boxed value, so I can check `containsKey` and store null when the key is missing. Downstream code that compares or sends `referenceID` probably needs a look, to confirm it handles null rather than unboxing it blindly. The countdown is held in `countDownTimer`, and nothing stops it when the view is destroyed. Its ticks then touch `timer_otp` and `otpResend` on a dead view. I'll override `onDestroyView` to cancel it if non-null before calling super. That is a better fit than cancelling in `onPause`, which would stop the timer on any brief interruption.

The resend error callback calls `getActivity().getResources()`, which throws if the response lands after detach. I'll use the `activity` field the fragment already keeps, which is probably set while attached. A null check on `getActivity()` would instead skip the colour update entirely. Tests should cover navigating away mid-countdown, a resend error arriving after leaving, and opening the screen with and without a reference ID.